The coordinate format sheet shows no example rows, so users choose a position format blind. Each format should show the current position written that way, or a sample position with a note when there is no fix. Tapping a row should store that choice and close the sheet.

SuspendTask picks its work from an index. Case 0 feeds the calibration sheet from the heading state, and case 15 starts the ads SDK. Nothing here drives the format sheet, so its rows never get filled. I am adding a case 2 that casts the target to CoordinateFormatSheet. It reads the sheet's viewModel, which has to become LocationTracker, and collects locationState into StateCollector with index 1. The sheet then has to launch SuspendTask(2) on viewLifecycleOwner. StateCollector needs a case 1 that rebuilds the rows.

I map each holder to a (latitude, longitude) pair before distinctUntilChanged and do not collect the holder itself. A new fix with the same coordinates would otherwise rebuild every row for nothing. A null holder maps to null, so the collector can fall back to the sample coordinate and add the sample note. A test should check four things: the sample text when there is no fix, the formatting of a real fix, that a click stores CORDTYPE, and that the click dismisses the sheet.